Castling rights get mixed up between the two sides. After the king-side rook moves, the king may still castle king-side but is refused queen-side, and the reverse also happens. The king's ordinary moves also look wrong. Both colours should follow the standard rules.

For both the white king (case 4) and the black king (case 10), the code builds moves from MoveGenerator.kingMoves. If the king is not in check, it then adds castleMoves, passing the king-side flag first and the queen-side flag second. castleMoves probably takes queen-side first, so each right is checked against the wrong wing. I will swap the two flags at both call sites rather than reorder the parameters of castleMoves. Any other callers probably already expect queen-side first, but I still need to check them. Renaming the flags would not fix the mismatch.

In MoveGenerator, kingMoves and knightMoves carry each other's names. I am swapping the names so the call here gets the king's move pattern. isInCheck switches to knightMoves, so it keeps calling the same method body it uses now. Tests should cover both colours: after only the king-side rook moves, queen-side castling is still allowed and king-side is not, and the reverse. They should also check that a lone king's moves are exactly the squares next to it.